Timestamps in the backend's local date-time format (six fraction digits, for example "2024-01-02T03:04:05.123456") come out wrong. The fraction is microseconds, but the current parser reads it as a count of milliseconds, so the parsed time lands minutes off. Formatting a date also writes its milliseconds as a zero-padded six-digit count. I want the six digits treated as microseconds both ways, with the wall time still in the device's default zone. The shared formatter should also be usable from several threads.

NetworkMapperUtil keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". For SimpleDateFormat, S means milliseconds, not a fraction of a second. Parsing ".123456" therefore adds 123456 ms, more than two minutes, to the time. Formatting prints 123 ms as "000123". The round trip in the existing test passes only because both directions make the same mistake. The KDoc also warns that the instance is not thread-safe, which is a trap in a shared object.

The rest of the object already uses java.time DateTimeFormatter. In that API, S is fraction-of-second, so "SSSSSS" means microseconds, and the formatter is immutable. I switch localDateTimeFormat to DateTimeFormatter.ofPattern with the same pattern. parseLocalDateTime still has to return java.util.Date, so it parses a LocalDateTime, places it in ZoneId.systemDefault() and converts with Date.from. formatLocalDateTime goes the other way through toInstant().atZone(systemDefault). Either formatter's parse error is an Exception, so the try/catch still returns null for bad text like "yesterday". The SimpleDateFormat and Locale imports become unused, and the KDoc should describe the microsecond meaning and the zone in place of the thread-safety warning.

Date only holds milliseconds, so microseconds are truncated. Parsing ".123456" should give 123 ms, and formatting that Date back should give ".123000". That loss is expected, and the test should pin both values against a Date built from LocalDateTime in the system zone. For wall times that fall in a DST gap or overlap, atZone picks an offset. That is probably acceptable, since the old parser also resolved such times in the default zone. The existing round trip and the null-on-garbage check should keep passing.